The wall switch settings screen does not handle the second group slot. When I tap to pick the second group, the selection is treated as if it were for the first group. On save, the first group's ID is sent for both group fields, so the second group is never stored on the switch. When the screen loads, the second group's name is not shown either. Also, each time the scenario picker is reopened, its checked items build on the previous ones. The second group slot should behave the way the first already does.

In the activity today, the click handler that opens the picker for the second group sets wallSwitchIndex to GROUPID1 before calling showSelectItemListDialog. The handler that applies the chosen ID only has a GROUPID1 branch, so any pick lands in group1 and group1TextView. The save handler passes getIDBytes(group1) twice to WallSwitchFunction.settingStatus, so the second group argument is always the first group's ID. The status refresh also calls checkDevice only for group1, which leaves group2TextView without a name, even though the FFFF warning check right below already reads group2. This looks like the group1 path was copied and never finished for the second slot.

The fix mirrors the group1 handling instead of introducing anything new. The second picker should set GROUPID2. The selection handler needs an else-if for GROUPID2 that stores the ID in group2 and calls checkDevice with group2TextView. The status refresh should call checkDevice for group2 the same way. The save call should pass group2 in the second group position. I am keeping the existing index-constant dispatch rather than restructuring it, since that matches how the scenario slots are probably handled elsewhere in the class.

There is a separate problem in checkIsChecked. It appends to seletedItems without clearing it first, so reopening the scenario picker probably keeps stale indices from earlier opens. Clearing the list at the start of the method means the checked state is rebuilt only from the current scenario1 through scenario4. Unassigned slots still hold FFFF and still go through the existing warning path through settingConditionHandler, which is unchanged.

The test needs to cover the bytes sent. With the second group set to something other than the first, the D702 frame content should be "0002" followed by "0001", then the scenarios, instead of "0002" twice. The existing assertion that expects a duplicated group must be updated to the distinct value. It would also help to check that the second group's text view shows its name after a status report and after a pick, and that repeated picker opens do not add duplicate checked items.